GameScreen has several places where null is written with a redundant cast to a two-dimensional array type. These appear in field initialisers for exitRoutes, mapChunks, guildMembers, announcers and npcTable, and in assignments that clear mapChunks and skillList. The casts add nothing: the compiler already knows the target type. They make the class harder to read and can trip "unnecessary cast" warnings. I want these null assignments written plainly, with no change in behaviour, so the file reads like ordinary hand-maintained Java.

Right now the class declares several two-dimensional array fields with a cast on the null initialiser: exitRoutes, guildMembers, announcers and npcTable are initialised as (String[][]) null, and mapChunks as (byte[][]) null. The same pattern shows up in method bodies. After the map chunk loop, mapChunks is cleared with a doubly parenthesised byte[][] cast just before System.gc(). In the key-handling branch, this.skillList is reset with a String[][] cast, and the comment there says this drops the cached list so the next RIGHT fetches it again.

Each cast is redundant. Assigning a plain null to a reference-typed field or variable needs no conversion, because the declared type already fixes the type of the result. The casts therefore do not change the runtime behaviour. They only add noise and may trigger compiler or IDE warnings about unnecessary casts. Casts on null matter only for overload resolution, for example when passing null to a method with several overloads, and none of these sites is a method argument. So dropping them cannot change which code runs.

I'll remove the casts and keep every assignment as it is. The mapChunks clear still runs before System.gc(), and the skillList reset keeps its comment and its place in the branch. I won't turn the field initialisers into bare declarations, even though Java fields default to null anyway. Keeping the explicit "= null" keeps the lines close to their current shape, matches the neighbouring fields such as menuLabels and imageCounts that already use a plain null, and keeps the change purely cosmetic. I'll also skim the rest of the class for the same pattern on other array types.

No other code needs to change, since the types and values stay identical. Testing is simple: the class should compile without new warnings. If there is a smoke test, it should confirm the existing behaviour still holds. In particular, mapChunks should be null after the chunk processing, and skillList should be null after stepping left out of inputMode 1 or 2.